The chat test in V1ChatTest that sends a message from ChatBoardActivity and then reopens the conversation decides that the message is shown by checking only that the list's adapter holds two items, a header plus one message. A count like that says nothing about which message is there. It can pass when the wrong row appears, and it breaks as soon as the screen shows any other entry. The test should confirm that the sent text, "你好，周末有空吗", is actually in the displayed conversation, both right after sending and after reopening from stored history.

Right now the test grabs the chat_listview RecyclerView and waits for getItemCount() to equal 2. The comment explains the 2 as header plus the outgoing message, and says the opening greeting is an animated type 5 message that the new service doesn't forward. The reopen step uses the same count check on a fresh activity. So the test asserts a number, not content. If a different message shows up, or the service sends an extra row, the check passes wrongly or fails for the wrong reason. That makes it both weak and brittle.

I'll write a small helper, shows(activity, text), and use it in both waits. It reads the activity's backing list through ReflectionHelpers.getField(a, "messageInfos") as a List of ChatMessage, and looks for an entry whose getContent() equals the text. When it finds one, it also requires the adapter count to be the list size plus one for the header, so the RecyclerView has actually caught up with the data and isn't lagging behind it. Reading the field by reflection ties the test to a private name. It is still more direct than inflating rows and parsing their TextViews, which depends on view holder layout. I should confirm "messageInfos" is the real field name and holds ChatMessage, and that it is never null at the moment the poll runs. A null list would throw inside waitFor instead of returning false.

The local RecyclerView variables go away, since the helper looks up the view itself each time. The main-looper idling inside the first wait stays, so the async sends and loads can settle. The test should pin down that the sent text appears in the live session and again after reloading from the database. It should also check that the adapter agrees with the backing list at that moment.